When the app's manifest metadata does not declare the Firebase default notification icon, push notifications for incoming messages should still show our own notification logo as their small icon. Today the missing key is not treated as a reason to fall back.

Today getIconFromMetadata in the push listener service calls metadata.getInt(METADATA_KEY_NOTIFICATION_ICON) with no default. The comment says the fallback to R.drawable.notification_logo only happens when reading the bundle throws, for example when metadata is null. Bundle.getInt with a missing key does not throw, though. It returns 0, so an absent key gives an icon id of 0 rather than our logo. I pass R.drawable.notification_logo as the default to getInt, which covers the missing-key case. I keep the catch so a null metadata bundle still falls back, and I update the comment to match.

In NotificationsTest, the test for text messages with missing or empty fields should first remove the default_notification_icon entry from the Robolectric package's applicationInfo.metaData. Then, after delivering, it should assert that the posted notification's small icon resource id equals R.drawable.notification_logo, next to the existing title and text checks.